The web test browser opens the help's main page by first visiting another page to obtain a session. This hides a real problem: a brand-new visitor's first main page may carry the session id in its topic links. The tests also cannot post the search form as a partial request, the way the page's own script sends it. Both are wanted so the tests exercise real browser behaviour.

Today, when `openMain` has no cookie yet, it first gets `errorPage.jspx` so a session exists before `main.jspx` is requested. Its comment says this keeps the session id out of the page's URLs. That is a workaround in the harness, and it means no test ever sees what a real first-time visitor gets. I'll drop the pre-visit so `openMain` goes straight to `main.jspx` and then follows the progress redirects as before. A test can then open the sample config with one browser, open it again with a fresh one, and assert that the page has no `jsessionid` and that the "Getting Started" link loads the topic. Keeping the page free of the id is probably the application's job elsewhere, and that needs a look.

For partial posts I need to send request headers such as `Faces-Request: partial/ajax`. I'll add `post(String[] headers, String... params)` and have the old `post(String...)` delegate with an empty array. Calls that pass only strings still bind to the plain varargs form, because the new overload needs a `String[]` as its first argument. `send` has to forward the extra headers, so I must check or extend its signature. `post` still asserts a 200 status and stores the body as the page. A test should send the search button's partial post and check that the `<update>` carrying "0 matches found" targets the id of the element it replaces.